The certificate-activation on-enter action has strongly typed parameters: a non-null Event and a CertificatePayload. The chat state machine calls on-enter actions with a nullable event and an untyped (Any?) payload, so this action doesn't fit that contract. Make it accept what the state machine actually passes, and keep today's behaviour of adding the error bubble followed by the payment-method choice.

Right now ChatCertificateActivationOnEnter implements Function3 with a non-null Event and a CertificatePayload, and reads payload.paymentMethods directly. It appends two items to chatItems: first the payment-error bubble, then PAYMENT_METHODS_CHOICE built from those methods. The state machine delivers a nullable event and the payload as Any?, so I'll declare the class as a function of (Event?, Any?, Boolean) returning Unit and cast the payload to CertificatePayload at the one spot where paymentMethods is read. SetupFiveOnEnter is getting the same treatment, so the two handlers stay consistent. I'll also update the doc comment to say the payload arrives as Any?.

The event and the flag are still ignored, so a null event is harmless. A null payload or one of the wrong type will throw at the cast, and I think that is correct, since this state only makes sense with a certificate payload. I'm leaving the ordering untouched. A test should invoke the action with a null event and a CertificatePayload, then check that the error bubble comes first and the method choice, built from the payload's paymentMethods, comes second.